When the driver candidate list cannot load, the screen gets stuck. The shimmer keeps animating forever, the Next and Previous buttons stay in whatever state they were put in, and nothing tells the user that anything went wrong. A server error response is parsed as if it were good data. A response that arrives after the user has left the screen can also crash the app. A failed load should end the loading state, give the paging buttons back so the user can retry, and show a short connection-failure message. Late responses should be ignored quietly.

Right now the Retrofit callback's onFailure only prints "Gagal". The shimmer is never stopped and the paging buttons are never restored, so the user sees an endless loading state with no way out. onResponse prints "berhasil" and then reads the body straight into a JSONObject without checking response.isSuccessful. For an HTTP error the body is probably null or not the expected JSON, which can throw. Further down, the adapter is built with activity?.let { … }!!, and the existing comment says plainly that this throws once the fragment is detached.

I'll make onFailure the one recovery path. It stops and hides shimmerFrameLayout, enables btnNext with the normal background, enables btnPrevious only when ui_page > 1 with the matching drawable, and shows a "Gagal Koneksi!" toast with the throwable's message. onResponse sends non-2xx responses into that same path by calling onFailure with an IOException that carries the HTTP code, so there is no second copy of the UI reset. Both callbacks return early when activity is null. That guard also makes the later !! safe, and its comment should say so instead of warning about a crash. The other list fragments (PasukanKorkot, DriverSudahDirevisi, DriverBermasalah, DriverDisetujui) get the same treatment so the screens behave alike.

Edge cases: a failure on page 1 must leave Previous disabled with btn_disable. Next is always re-enabled after a failure, even on what might be the last page, which seems acceptable for retrying. A meta.code inside a 200 response is still handled by the existing branches. A test should pin down several things. A network failure hides the shimmer and restores the buttons according to ui_page. An HTTP 500 takes the same path and shows a toast with "HTTP 500". A callback that fires after the fragment is detached touches no views and does not throw.